The home screen and several other fragments look up their views through resource classes from unrelated packages: a different app package for the recycler view, swipe container and progress layout, and a third-party chat library for the progress bar. The patient and home-feed requests also carry hard-coded endpoint strings inline. This ties the screens to resources and packages we don't own, so they can break when that library or package changes or goes away. Each screen should resolve its views through this app's own resources, and the endpoints should come from one shared, app-owned place.

Right now the home fragment resolves almost every view through `com.patientmpower.cysticfibrosis.R.id`: the recycler view and swipe container in `onViewCreated`, the progress layout when restoring state, the progress layout, swipe container and recycler view again when hiding progress, the refetch path, and the response handler that rebuilds the cards. The error path is odder still. It hides the spinner through `io.intercom.android.R.id.progressBar`, so a chat library's resource class decides whether our own progress bar can be found. Meanwhile `R.id.tvError` is referenced unqualified, so the file already has a local R in scope. The ids are split across three resource classes for no clear reason.

The lookups work only because those packages' R classes happen to define ids with the same names and values that end up in our merged layouts. That is fragile. If the chat library renames or drops `progressBar`, or stops exporting its ids, the error path breaks. The reference to the other app package makes this code depend on something that has nothing to do with this application. The fix is to point every lookup at `com.dorlezo.transplantbuddy.R`, which is the package the rest of the imports in this area already use.

I'll keep these references fully qualified rather than collapsing them to the bare `R` used for `tvError`. That keeps the change mechanical and easy to review across files. It also avoids guessing which R the bare import actually binds to in each file, which still needs a check. One thing I do need to confirm is that the app's own resources really declare `progressBar`, `layoutProgress`, `swipeContainer`, `recyclerView`, `tvTitle` and `btnReload`. With non-transitive R classes, an id that only a library defines would not appear in the app's R, and this would fail to compile. If any id is missing, the right response is to give the layout its own id, not to keep the library reference.

The two request URLs are the other half. `fetchPatient` builds a `StoredPatientRequest` and the home-feed fetch builds an `AuthRequest<HomeFeed>`, and each passes a literal endpoint string. `AddDataActivity` also builds a `StoredPatientRequest`, so the same patient endpoint is probably repeated there. I'll move both endpoints into a shared constants class in an `api` package and reference it from here and from `AddDataActivity`. Then changing environments means editing one place instead of searching for string literals. I'm keeping the same constructor arguments (database, token, response class and listeners), so request behaviour shouldn't change apart from where the URL comes from.

The same resource cleanup has to happen in the other fragments that copy this pattern. `CalendarFragment` uses the chat library's `progressBar` both in `setProgressVisible` and in its error display. `MedicationPageFragment` checks `btnReload` by id in `onClick`, so a mismatched id there would quietly stop the reload button from working rather than crash. `MeasurementsTableFragment` looks up `tvTitle` and toggles progress and the list in `hideProgress` and `showProgress`. There are probably more files with the same references, so I'll search the project for both foreign R packages and leave none behind.

For testing, I want a fragment or instrumentation test that inflates the home fragment and checks that the recycler view, swipe container, progress layout and progress bar all resolve to non-null views. It should also drive the error path and confirm the progress bar is hidden and the error text is set, since that is exactly where the library id was used. A similar check on `MedicationPageFragment` should confirm that clicking the reload button still triggers a reload. A unit-level check should confirm that the patient and home-feed requests are built with the shared endpoint values.